The logging adapters in the wearable application class pass text from the data-layer and API libraries into XLog, and every one of them names its text parameter `s`. The callbacks for debug, verbose, info, warn and both error variants all read that way, which makes them harder to scan and understand than they need to be. The parameter should have a descriptive name that says it is the log message, applied the same way in every adapter. Logging behavior, tags and levels must stay exactly as they are now.

The application class sets up several anonymous logger adapters. One, tagged "Wearable.datalayer", implements debug, verbose, info, an error with a Throwable, and an error without one. Three others, each tagged "Wearable.api", implement debug, warn, info and error. Every override takes a single String named `s` and passes it straight to the matching call on a field `logger` built with `XLog.tag(...).build()`: `d`, `v`, `i`, `w` or `e`. Nothing in these methods is wrong. The only problem is that `s` says nothing about what the value is, so a reader has to look at the interface to learn that it is the log message.

My fix is to rename the parameter to `message` in every override and leave everything else alone. In Java, parameter names are not part of an override's signature, so renaming them cannot change which interface method is implemented, and call sites that pass a string are unaffected. I thought about folding the four nearly identical adapters into one shared helper class, since three of them carry the same tag and the same body. That would be a larger structural change, though, and the data-layer adapter implements a different set of methods, so merging them needs more care. I am keeping this to a pure readability rename.

The edge case to watch is the error overload that also takes a `Throwable throwable`. Its second argument keeps its name and still goes to `logger.e(message, throwable)` unchanged. Inside each anonymous class, nothing else should be named `message` that the new parameter could shadow. I need to check every method body so that no `s` is left behind, because any leftover would fail to compile, which makes a missed spot easy to catch. Nothing outside this file refers to these parameter names.

No behavior changes, so no new test is strictly needed. If one exists for this setup, it should confirm that each adapter still forwards text at the right level under "Wearable.datalayer" or "Wearable.api", and that the error overload still passes the Throwable along with the message. A successful compile plus a quick look at log output is enough to confirm the rename.